Gender checks across the app compare TutusoConfig.getGender() against the bare number 1001 to mean "female". It appears in the search-history code and in many activities. That literal says nothing to a reader and is easy to mistype. If the value ever changes, every copy has to be found by hand. The checks should read by meaning and depend on one shared definition, with behaviour unchanged.

In this activity, three methods pick a SharedPreferences key with the test getGender() == 1001. The history-saving one and readHistory choose between KEYWORD_FEMALE_HISTORY and KEYWORD_MALE_HISTORY. clearHisotry removes one of those keys. Any other value, not only a male value, falls to the male branch. The same literal is repeated in CollectActivity, SearchTextActivity, FilterActivity, MainTabActivity, MainTabActivityForMeiZu and FullScreenWebViewActivity. It drives themes, drawables and statistics labels there. I want a named value on TutusoConfig, Female, that holds 1001, with every comparison written against it. I would sooner reuse the config class that already owns getGender() than add a local constant in each activity, since per-activity constants would just scatter the number again.

The value has to stay exactly 1001, so the stored history keys and the else-branch fallthrough behave as before. This is a rename of intent, not a change in logic. I also need to update the FilterActivity comment that mentions 1001. A quick test should check that TutusoConfig.Female equals 1001. It should also check that readHistory still returns the female history when getGender() reports that value, and the male history otherwise.